Runtime.end() in the test harness clears AppApplication's static first context along with the other process-wide singletons. Per the updated doc comment, AppTest now lets go of that context itself, so the harness should stop doing it. Each remaining piece of state should have a single owner for its reset, and each test's app should still start afresh.

Runtime.end() ends a test the way the process would end. It pauses downloads, clears DownloadActivity's dbManager by reflection and nulls its list and adapter directly, and clears SharedPreferenceUtil's obdConfig, preference and edit by reflection. It also clears AppApplication.context, the first context. The revised comment assigns that last job to AppTest. So the reset of AppApplication.context would be split between two places, and it could run in an order that AppTest does not expect, for example while AppTest still needs the context after end() returns. I am removing the clear(AppApplication.class, "context") call and rewording the comment so it says AppTest owns that reset. I still need to confirm in AppTest that it really nulls the context. Otherwise the next test's app would see a stale first context.

I am keeping the other clears in end(). They are singletons that only the harness knows to reset. A test should check that, after end() plus AppTest's teardown, a new test gets a fresh AppApplication context, fresh preferences and a fresh database handle.